The request-type enum is named `RequestType2`, which says nothing about what it represents and suggests a stray duplicate. Give it a descriptive name that reflects its role in selecting talk request endpoints. Every use across the transport, pool and requesters should move to the new name so the code reads clearly and still compiles.

Today `ThriftHttpTransport` stores a `RequestType2` field that `flush()` uses to pick the endpoint and the secure flag. `setRequestType` takes that type and resets the per-request fields, including the callback. The name `RequestType2` is unclear, and the trailing digit hints at a second copy rather than a distinct concept. The enum itself holds REGISTRATION, NORMAL, SECURE and others, with a `registrationOnly` flag. I am renaming the type itself rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and Java has no type aliases anyway.

This is a pure rename, so behaviour stays the same. The transport's field and `setRequestType` signature change. The same applies to every `acquire*` method and `acquireFrom` in `ThriftObjectPool`, to the `BaseRequester`, `ListRequester` and `AccountRequester` constructors, and to imports such as the one in `AccountBootstrap`. Other callers probably exist and still need a look. The build is the real check: no reference to the old name should remain.